On the self-meeting screen, the pull-to-refresh spinner keeps spinning after fresh data arrives. State and event collection also keeps running after the fragment's view is destroyed, which risks touching a stale binding. The spinner should stop once new state is shown, and collection should stop when the view goes away.

Right now both collectors, one for viewModel.state and one for viewModel.event, launch in the fragment's own lifecycle coroutineScope. The comment says outright that they live until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. When that happens the collectors keep writing to a binding whose view is gone. If the view is recreated, a second pair of collectors is probably added on top of the first. I'll move both launches to viewLifecycleOwner.lifecycle.coroutineScope so they end with the view. The other option is to cancel jobs by hand in onDestroyView, but that's more code for the same result. I'll update the comment to match.

The state collector also never sets binding.refresh.isRefreshing back to false. So I'll clear it on every emission, before submitting the list. That also covers the first fetch, where it is harmless. A test should check that the spinner stops after a refresh emits state. It should also check that after the view is destroyed and recreated, each emission updates the new view exactly once.